The layout measure policy no longer lines up with the layout-direction type used by the rest of the layout code. Every branch of its measure method stores the result of `measureScope.getLayoutDirection()` in a variable typed as `app.unit.LayoutDirection`. But the scope now hands back the project's layout-direction type, `a1.k_2`, and that is what the measurer works with. The class should build again against that type and measure exactly as it does today: same reads, same measure call, same layout result.

`LayoutMeasurePolicy.measure` switches on a variant and runs the same sequence in every case. It reads `snapshotTrigger` and throws the value away, then fetches the layout direction from the `MeasureScope`. Next it calls `this.measurer.measure(j, direction, dirtyFlags, measurables)`, which returns a packed long. For cases 0 to 3 it then reads `children`, still discarding the value, and calls `measureScope.layout`. The width comes from the high 32 bits and the height from the low 32 bits, with an empty map and a `PlacementBlock` tagged with the case number. The default branch follows the same pattern through the measure call. The only thing wrong is the declared type of the local that holds the layout direction. It is `app.unit.LayoutDirection`, which no longer matches what `getLayoutDirection()` returns or, probably, what the measurer's `measure` accepts.

The narrowest fix is to retype those five locals as `a1.k_2` and drop the now-unused `app.unit.LayoutDirection` import. I could cast or convert between the two types at the call site instead. But a cast between unrelated types would not compile or would fail at runtime, and a conversion helper would add code for no gain. The value just flows from the scope into the measurer, so the declared type only has to agree with both ends.

I'll write `a1.k_2` fully qualified rather than importing it. The edge-glow drawer spells the type the same way (`a1.k_2 ltr = a1.k_2.Ltr`), and the name reads oddly as a simple import, so the qualified form keeps its origin obvious. Nothing about the reads of `snapshotTrigger` and `children` moves. Their placement before and after measuring stays as is, since only the reads themselves matter. The size unpacking and the `PlacementBlock` variant numbers also stay untouched.

Other code that still imports `app.unit.LayoutDirection` or compares against its constants needs a look. The edge-glow drawer is already moving to `a1.k_2`, and `measurer.measure` and `PlacementBlock` should be checked to confirm they use the same type. A test should build a policy for each variant with a fake scope that reports a known direction. It should assert that the measurer receives that same direction object and that the layout gets width and height from the high and low halves of the measured long. It should also check that the placement block carries the matching variant index.